The duplicate-finder fragments each hold the same pair of shared objects, one from AppConstants.getSettingsStore() and one from AppConstants.getSettings(). Every fragment gives them different, vague field names: dataStore/prefs here, and elsewhere repository/settings, settingsStore/storageHelper, selectionState/actionState, and store/settings. These names don't say what the objects are for, and they make the fragments harder to compare. The documents fragment should use the same descriptive names as the other fragments, with no change in behaviour.

In the documents fragment, two public fields, dataStore and prefs, are set from AppConstants.getSettingsStore() and AppConstants.getSettings(). onCreateView passes dataStore to AppConstants.initSettings. Both fields are then given to the GroupAdapter constructor in two places: the load-completion callback and setupAdapter. The names "dataStore" and "prefs" hint at generic preferences. The VideoListFragment comment now calls these objects the thumbnail cache and options handed to every adapter, so I'm renaming them to thumbnailCache and thumbnailOptions. The other fragments (images, others, videos, audios) get the same two names, so all five match.

This is a pure rename. The initializers stay the same, initSettings still gets the store object, and GroupAdapter gets the same two arguments in the same order (store first, settings second). So runtime behaviour does not change. I'm only changing field names and leaving the types alone. Renaming SettingsStore or Settings themselves would spread into AppConstants and every adapter.

The fields are public, so any code outside this fragment that reads dataStore or prefs would break at compile time. That still needs a search before I finish. The compiler should catch any reference I miss. Reflection or string-based access to these names is unlikely, but worth a quick grep. No new test is really needed. A build plus a smoke check that the documents list still loads and shows its adapter is enough.